The reward database is opened again and again by many screens and adapters, and each open leaves its own connection behind. A lookup that checks whether a reward image exists also leaves its cursor open. Over time these leaks pile up. Opening the shared database should release the connection it replaces, so the app holds one connection at a time. Queries should not leave cursors open.

Right now `openDatabase` assigns a fresh `SQLiteHelper` to the static `sqLiteHelper` and takes a database from it. It never closes the helper already stored there. Both fields are static and shared by every instance, so each screen or adapter that calls `openDatabase` strands the previous helper and its connection. The comment already says the latest open wins. The fix is to close any non-null `sqLiteHelper` before replacing it, and to update the comment to say that the earlier one is closed. I could instead reuse the existing helper when one is present. But that would change the meaning of "latest wins", for example when a different `mContext` opens it. Closing keeps the current behaviour and only stops the leak.

One edge case is that any instance still holding a cursor from the old database will find it closed. Callers that interleave opens with open cursors probably need a look, along with the other files that open this class. In the existence check, the cursor from `rawQuery` is never closed. I close it after reading `getCount`, guarding for null. A test should pin down that opening twice leaves the first database closed. It should also check that the existence check still returns true and false correctly.